If I back up with one account, reinstall the app, add another account and merge my old backup, the backup survives when I merge on the first visit to the backup screen. It can be lost, though, if I back out of the merge-or-create choice and merge on a later visit. Then this device's backup on Drive should still hold both the old and the new accounts, not get deleted as if it were another device's backup. I want a test for this later-visit merge, so that losing a user's only backup cannot slip back in.

In `AbsDriveController.restoreBackup`, after the accounts are decrypted and merged, the backup is rewritten through `updateBackup` or `updateBackupWithPassword`. Then `nukeBackupIfNeeded(backupFile)` runs. It reads `deviceFile.value` at that moment and deletes the restored file when `NUKE_ON_RESTORE` is set, a device file exists, and `restoredBackupFile != deviceFile`. Two things go wrong. The comparison is probably by object identity or full equality, not by Drive id. When the screen is opened again, the device file is listed again as a new `BackupFile`, so the file being merged no longer compares equal to this device's own file, and it gets deleted. Also, reading `deviceFile.value` after the update means a file created during the restore can count as "the device's file" even though the device had none before.

In the controller, I plan to take `deviceFile.value` once at the start of `restoreBackup` and pass it in as a parameter. `nukeBackupIfNeeded` will compare `restoredBackupFile.id` with that snapshot's `id`. A simpler option is to keep reading the live value and compare only ids. That fixes the later-visit merge, but the restore on a new device still breaks, because there the live value may already be the fresh file. The other device's backup would then look foreign and be deleted. The snapshot captures what the comment means: "had its own backup file before the restore". A companion test in `RestoreTest` forces main-thread posts to finish first, so that ordering is exercised.

For `BackupTest`, the existing `thisDevicesBackupIsMergedWithItsPassword` builds its own reinstall scenario inline. I'll move that into a helper that backs up alice, clears the password, removes alice, starts a new process, adds bob, and returns both raw URIs. The existing test and the new one can then share it. The new test opens `EncryptBackupActivity` and accepts. It waits for the merge choice (displayed child 3), closes it, and records the current device file. It then opens a second activity and accepts. Before it merges, it waits until `DriveController.getInstance(context).getDeviceFile().getValue()` is a different object, which proves the file was listed again. Without that wait, the race would hide the bug.

The test should check that after entering `BackupHost.PASSWORD`, merging, and reaching displayed child 2, `backedUpAccounts(backup())` still contains both accounts. If the backup were nuked, there would be no backup, or one missing alice. That failure is what this guards against.